The view-binding classes for the float windows and list items import their annotations, the ViewBinding interface, the ViewBindings helper and the resource class from the packages d, n3 and y8. These are not the standard AndroidX packages or the app's own resource class. They should build against AndroidX and the app's real R class, so the bindings compile and resolve the right layouts and view IDs.

The float-window video binding imports NonNull and Nullable from d, ViewBinding and ViewBindings from n3, and R2 from y8. It looks up remote_video_view through R2.Id and inflates float_window_video through R2.Layout. It is unclear what those packages are. The project's annotations and view-binding helpers are the androidx.annotation and androidx.viewbinding ones, and resources are in com.lorvavan.video.R, so these references probably don't resolve or point at the wrong thing. The fix is to switch the imports to AndroidX and replace R2.Id and R2.Layout with R.id and R.layout. One option would be to keep R2 and make it an alias of R. I prefer the plain R class: the lowercase nested classes are what aapt generates, and an alias would only hide the mismatch.

The bind logic stays as it is. The cast of rootView to LinearLayout, the missingId block that breaks when the child is null, and inflating unattached before calling parent.addView all keep their current form. The same rewrite applies to the sibling bindings: audio, audio window, emoji point, recent user and others. Any leftover R2 or n3 reference would still break the build, so I'll search for them. A test should inflate float_window_video and check that bind finds remote_video_view and that the binding's root is the inflated LinearLayout.